In the OBJ reader's handling of "#" comment lines, the local that holds the first token is called `string`. That name reads like a type and hides its role as the tag that selects "chain_edges" or "material" data. Rename it so the parser is easier to read. Behaviour must not change.

When the OBJ parser in ObjFile meets a line whose head is "#", it takes the next token, if there is one, into a local called `string`. If there is no token, it skips the line with continue. Otherwise it compares the token with "chain_edges" and then "material". For each of these it reads the remaining tokens as integers and adds them to chain_edge_indices or materials. The name `string` only repeats the type. It hides that the token is a tag picking which special block follows, so the branch reads poorly. This matches other naming cleanups in the project, such as removeSuffix becoming getSuffix and lineITA becoming coneITA in ArrowModel.

I am calling it `tag` and leaving everything else alone: the null check, the continue, the equals comparisons and the integer parsing. I considered a switch on the string, but that would change the control flow for no gain. The variable is local to the branch, so nothing else needs to change. A test should check that a file with "# chain_edges" and "# material" lines still fills both lists, and that a bare "#" line is still skipped.